The account-binding device list code no longer compiles against the reworked device and request types. Device info is now provided under a different package. The IoT request helper is parameterised by the request type alone, and the device list response exposes its devices under a different accessor. Fetching the devices bound to the account should build and behave as before, so the device list keeps loading.

Today fetchAccountBindingDevice builds an IoTRequestHelper with two type arguments, the request and the response. It sends a DeviceListRequest and waits on a BlockingValue for the DeviceListResponse. The paging code then reads the list through getDeviceList() and imports DeviceInfo2 from the device package. The shared types have moved: DeviceInfo2 now comes from the friend package, and the device list response is read through getDevices(). Probably IoTRequestHelper now takes only the request type, since the other call sites use it that way while still passing the response type to ResponseCallback. So the response type stays on ResponseCallback<DeviceListRequest, DeviceListResponse>. Only the helper's declaration loses its second argument.

I only update the import, the helper's generic arity and the accessor name. The loop over the fetched devices, the null check on the list and the fire-and-forget product-info fetch stay as they are. If getDevices() returns null, the existing check already skips the page. A test should confirm that a multi-page response still collects every DeviceInfo2 from each page, and that a page with a null device list adds nothing. Any remaining importers of the old DeviceInfo2 package still need a look.